The floor-card presenter factory still builds `FloorCardListInteractor` against unclear, non-standard injection types and a `CustomerService2` dependency. The neighbouring presenter factories now use the standard Dagger and `javax.inject` contracts and the group customer repository. This factory should match them: expose the usual factory, members-injector and provider types, and supply the interactor with `GroupCustomerRepository`. Until it does, it cannot be wired into the same graph as its siblings, and the mixed conventions will keep causing confusion.

Right now the factory implements `fr.e_2<FloorCardListInteractor>` and holds an `er.g_2` members injector plus a `tr.c_2<CustomerService2>` provider. What those short names mean is unclear. `get()` reads the provider on every call, builds a fresh `FloorCardListInteractor`, and hands it with the injector to `fr.j_2.b`. `create` only wraps the two arguments. The behaviour is fine; the contracts are the problem. The sibling factories (`DataPresenterFactory`, `GroupProviderFactory` and the others) are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, with `MembersInjectors.injectMembers` doing the injection. They also source the group data from `rcu.remote.GroupCustomerRepository`, so this one stands out.

I could keep the unclear types and swap only the repository, but that leaves two conventions side by side in the same package. I'd rather follow the siblings exactly. I'll write the types fully qualified, as `DataPresenterFactory` does, so the imports stay minimal.

The repository swap reaches beyond this file. `FloorCardListInteractor`'s constructor probably has to take `GroupCustomerRepository` now, and whatever calls `create` has to pass the matching provider; both need a look.

A test should pin down that:
- each `get()` calls `repositoryProvider.get()` again and returns a new interactor;
- the members injector is applied to that instance;
- `create` behaves like the constructor.